The manifest element class is hard to read and review. Its serialize and parse methods use names like `b`, `l` and `toChance`. The parse method declares a local named `Manifest`, the same as the class, so it is unclear whether each call goes to the new instance or to a static member. There are also leftover locals that are set to null and never used. The sibling element classes (Transform, KeyInfo, Reference) have the same problems. I want clear, consistent names across these classes, with no change at all to what they write or parse.

In `toBytes` and `parse`, the copy of `DigestMethod.compatMode` is held in a local called `b`. Most branches in both methods depend on it: the two write loops and the child walk in `parse`. With a one-letter name, I have to keep checking what `b` means. I'll name it `compatMode` so conditions like `!compatMode || !firstPass` read on their own. The node list `l` becomes `children`, and the flag `toChance` becomes `matches`, since it only records whether the current child's local name equals `KeyInfo.tagName` or `Transform.tagName`.

The naming issue that matters most is the local `Manifest` in `parse`. Inside the try block, `Manifest.setNode`, `Manifest.getReferences()` and `Manifest.getObjects()` all resolve to the new instance, even though they look like static calls. The catch block is outside that scope, so there `Manifest.encodedNames[2]` and `Manifest.tagName` really are the class. The same token means two different things a few lines apart. Renaming the local to `manifest` removes that trap, and the catch block keeps using the class-qualified static references.

The locals `referenceNode` and `objectNode` are assigned null and never read. I'll drop them, after confirming that nothing later in each branch refers to them. The private static string table `encodedNames` becomes `strings`. Because it is private, only uses inside this class have to change: the `qualify` call in `toBytes` with indices 0 and 1, and the error message in `parse` with indices 2 and 3. I'll leave the table's contents exactly as they are. I'm only changing the field name, not the data.

I've considered whether to also restructure the control flow. The labelled blocks and the `while (true)` loops with `firstPass` are awkward, and in compat mode the object loop never ends, which I'd have to trace carefully. But reshaping them mixes a naming pass with a logic change, which makes both harder to review. Any question about those loops deserves its own focused change. So this pass stays purely about names and dead locals, and every condition, bound and early `continue` stays as written.

The same cleanup should go into Transform, KeyInfo and Reference so the element classes match. Each gets `compatMode`, `children` and `matches`, their `encodedNames` become `strings`, and their dead null-initialised locals go. In KeyInfo the local instance is also called `KeyInfo`, so it becomes `keyInfo`, for the same shadowing reason. Further element classes probably follow the same pattern and still need a look so the naming ends up uniform. Because each `strings` field is private, the rename cannot break callers outside these classes.

Tests should show that behaviour is unchanged. Parsing a manifest whose children include a KeyInfo element, a Transform element, and interleaved text or comment nodes should give the same reference and object lists as before, with null-local-name nodes skipped. A malformed input should still raise `XmlException`, with the message built from `strings[2]`, the tag name and `strings[3]`. With compat mode off, `toBytes` should produce byte-identical output to the current code for the same manifest.